When saving a job edit fails — the server rejects it or the response can't be parsed — the edit screen stays open but shows nothing, so the user can't tell what went wrong. Failures should show a toast with the server's message or the error text.

Right now the response handler in JobEditActivity parses the body into a CommonResult. Only when isSuccess() is true does it toast getMsg() and call finishWithNeedRefresh(). A non-success result does nothing, and any exception during parsing is just printed via printStackTrace(). Either way the user sees no feedback after tapping save. The screen should still stay open on failure so the user can fix input, but the message has to surface. So I add an else branch that toasts commonResult.getMsg(), and in the catch I toast e.getMessage() after logging.

I keep both toasts inside the existing structure rather than restructuring it. getMsg() may be null or empty on some failures, and e.getMessage() can be null too; how CommonToast handles that probably needs a look. I also update the comment to match. A test should check three cases: success closes the screen with a toast, failure keeps it open with the server message, and bad JSON keeps it open with a toast.